Several bridge methods take a local alias for an object or property that they use only once or twice, for example `val sbSdkWrapper = SBBWrapper`. The aliases add noise and hint that a copy is being taken when none is. The code should refer to the singletons directly, with the same behaviour as today.

In SBBImageOperations.getImageData, the method assigns the SBBWrapper object to a local `sbSdkWrapper`. It uses that alias to fetch the license info and, later, the fileIOProcessor. Aliasing a Kotlin `object` buys nothing, because it is a singleton. The same pattern appears in SBBExtractFromPdf.extractImages, in SBImageOperations, which keeps a local `threadPool`, and in getLicenseInfoOrReject, which assigns `licenseInfo` to `info` and then returns it. I'll inline each of these so that each method reads as a single call against the wrapper.

The ordering has to stay exactly as it is. The license lookup with `?: return` must still come first. fileIOProcessor and pdfImagesExtractor must only be read after that check passes, as the existing comments say for the extractor and the file URI. In getLicenseInfoOrReject, the property read stays inside the try block, so an exception still reaches sendFailureOnMainThread. No test should need changes. If any assertion is worth keeping, it is that a failed license lookup still rejects before the file URI or extractor is touched.